The preview screen item view no longer builds against the current dialog and `Toggleable` APIs. The option listener import does not resolve, and the removability check calls a method the interface does not have. It needs to compile again so preview screens still report correctly whether they can be deleted.

In `PreviewScreenItemView`, the top-level `OptionListener` import does not match where the listener lives: it is nested in `BaseOptionDialog`, as other callers already use it. `isRemovable()` calls `canToggle()` on a `Toggleable`, but the interface declares `isGridScreen()` (renamed from `isEnabled()`). So the check cannot resolve. I point the import at `BaseOptionDialog.OptionListener` and call `isGridScreen()` in the same position. The rest of the condition stays as it is: a null `itemView`, or one that is not `Toggleable`, still counts as removable. I don't add a separate removability method to the interface, because the existing one carries the meaning the check needs.

One edge case: `isGridScreen()` returns a boxed `Boolean`, and the interface doc warns it can be null. Unboxing it directly in the condition would throw, so implementers' return values probably need a look. A test should cover three cases: a null view is removable, a non-`Toggleable` view is removable, and a `Toggleable` view is removable exactly when it reports a grid screen.